In the share picker's tab-highlighting code, the TextView that gets bolded and set to full opacity for the selected tab has a numbered placeholder name (`tv1`). It says nothing about which tab it is. Readers have to work out its role each time. The name should make plain that it is the current tab's label, with behaviour unchanged.

Right now, the setup code for the initial tab at `baseIndex` and the page-selection handler for `position` do the same thing. Each fetches the tab view with `mSlidingTabLayout.getViewAtPosition`, looks up `R.id.tv_custom_tab` and calls the result `tv1`. It then sets a bold typeface and alpha 1.0f on it. The surrounding variable is already `vTabCurrent`, and the selection handler goes on to record which tab to dim next time. So the placeholder name is the only part that hides intent. I'm renaming it `tvCurrent` in both places so it matches `vTabCurrent`. I'm not pulling the repeated lines into a shared helper. That would change structure, and this pass is only about names, the same kind of renaming being done for other placeholder names elsewhere.

Both variables are local to their `if (vTabCurrent != null)` blocks, so the new name shadows nothing and clashes with nothing. The null checks and styling calls stay exactly as they are. No test should change. Any existing check that the selected tab ends up bold at full alpha should still pass as-is, and a compile is enough to confirm the rename.